The list check-item binding, like several sibling binding classes, refers to a "BindingComponent" type and a "BindingAdapters" text helper instead of the AndroidX data binding library's own component type and TextView text adapter. This probably keeps the bindings from compiling or lining up with the library's base class. It should take the library's component type and set the name label through the library's standard TextView text adapter, with no change in behaviour.

Right now both CheckItemBinding constructors take a BindingComponent. That value goes to mapBindings and then to the AbstractCheckItemBinding super constructor. I expect the ViewDataBinding base and mapBindings to want androidx.databinding.DataBindingComponent, so I'll type the parameter that way in the public constructor and in the private one that receives the bindings array. In executeBindings, under the 0x3 dirty mask, the name goes through BindingAdapters.setText. It is unclear what that helper is or whether it behaves like the library's adapter, so I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. The checked state, background and text colour calls stay as they are.

I'll write the fully qualified names inline rather than importing them. That keeps the edit local and avoids any clash with project-local names, though I haven't confirmed a clash exists. The same switch is needed elsewhere: EditFieldsBindingImpl's inverse listeners should read text with getTextString, and FloatPaneSettingBinding needs the same constructor type. A test should bind a name, including null, and check that the TextView shows it. It should also check that building the binding with a null component still works.